The hot-word area on the search screen ignores the preview paging: it shows the whole hot keyword list. It should show the current page of hot words, six at a time, advancing on refresh and wrapping back to the start, so the section stays compact.

Right now `initHotTags` builds its `TagAdapter` directly from `allHotKeywords`. The `hotKeywordsPreview` field exists for the visible slice but is declared without a value, so it starts out null. Whatever selects the current page into `hotKeywordsPreview` never reaches the screen, because the `TagFlowLayout` keeps showing the full list. I'll point the adapter at `hotKeywordsPreview`. I'll also initialise the field to `allHotKeywords`, so a call to `initHotTags` before any page is chosen hands the adapter an empty list instead of null.

The adapter keeps the list reference it was built with. So I still need to check that the refresh path (probably the `iv_refresh` click) assigns a new slice to `hotKeywordsPreview` and then rebuilds the adapter, rather than editing the list in place. Because the field starts out as the same object as `allHotKeywords`, editing it in place would corrupt the full list. The new Robolectric job test covers this. It expects the first six catalogue words, then the next six after one refresh, then "phone case" first again after a second refresh.